An OkHttpDownloader instance cannot be reused. After one download has finished or been cancelled, a second download on the same instance quietly stops writing and the listener never hears back. Some failures, such as a bad write or a final file whose size does not match, also end with no callback at all. Each download should report success or an error, even on a reused downloader.

The volatile canceled flag is set when a call is cancelled and is never cleared. Its own comment says the loop in writeStream exits at once after the first finished or cancelled download. Because starting a download runs cancelCall() first, the flag is probably already true before the new call is enqueued. So I reset canceled to false right after cancelCall() and before client.newCall(request), and update the comment. I reset it there, not inside cancelCall, so that cancelling an in-flight call from the caller's thread still stops the write loop.

The silent endings need the same attention. In the branch that deletes tempFile, I post notifyError(response, -7) through the handler, like the success path. When the rename leaves a file that is missing or has the wrong length, I call notifyError(null, -7) instead of doing nothing. If opening the RandomAccessFile throws FileNotFoundException, I close the response before posting the error so the body is not leaked. I also need to check whether that delete branch is reached on a deliberate cancel, which would now report an error. A test should run two downloads in a row on one downloader and assert two "ok" results, in order.